The phone-fixing test on scecli currently blanks every null fone in the table before running, which alters other tests' data and hides the null case. It should leave foreign rows alone and prove that a client without a phone is skipped while the remaining rows still get fixed.

Right now the setup runs an update that turns every null fone in scecli into an empty string, because a null fone stops the routine at that row. That touches rows the test does not own and never checks the null case. I want to drop that global update and instead seed my own row, 990000 'SEM FONE' with a null fone, next to 990001 and 990002. The cleanup delete grows to cover 990000 as well, so reruns start clean. I pick a code below the other two so that the row is probably read first, assuming the routine goes through clients in code order. That ordering still needs a look.

No production file changes with this, so I need to confirm that the routine in Manutencao really skips a null fone and carries on. If it does not, this test will fail and expose it. The test should pin down that 990001 and 990002 still come out corrected even though the null row comes before them, and that the routine does not stop at the null. Checking that 990000 stays null is a cheap extra guard.